The confirm-PIN screen's activity class is hard to read and maintain. It has unused locals that read the controller singleton, throwaway assignments of a unit value after the cancel handling, an unnecessary cast on the Glide request options, and a vague `j` for the unauthorized-handler delay. It also declares a fresh, numbered copy of the view binding (and of the socket and discovery references) every time it re-reads the field. I want the class tidied so the names say what they hold and the dead statements are gone. Behaviour must stay exactly the same: the same button visibility changes, delays, socket handling and pairing requests.

The class reads `this.binding` again and again. Each read goes through the uninitialized-property check and lands in a new local: `activityAllowRequestBinding`, then `activityAllowRequestBinding2`, and up to `activityAllowRequestBinding5` in `onClick`. `onMessage`, `onError` and `onResponse` each start by assigning `Controller.instance` to a `controller` local that nothing reads, because every later access goes through `Controller.AppAccessor.getInstance()`. In the branch that handles the canceled authentication request, both the success path and the catch block end by assigning `UnitValue.INSTANCE` to an unused `unit`. The delay passed to `postDelayed` is a `long j` that is 0, or 1000 when the lost-remote screen had to be finished first. The comment already explains it, so the name is the only thing left unclear.

My plan is a purely local cleanup. I'll rename `j` to `unauthorizedDelay` so the comment and the name agree. In each method I'll declare one `ActivityAllowRequestBinding binding` and reassign it on every re-read, rather than collapsing the re-reads into a single read. Keeping each re-read with its null check and `throwUninitializedPropertyAccessException("binding")` means the observable behaviour stays identical, even if `binding` changed between reads. That is unlikely, but fewer reads would not buy anything worth the risk. The local shadows the field, so every use after the declaration has to be either the local or an explicit `this.binding`. The pattern keeps that readable.

The same reasoning applies to `tvDiscovery2` and `socketClient2`. In the send-again branch there is probably already a `tvDiscovery` local declared earlier in the same block. Reassigning it needs that local to be non-final and in scope, and I'll check this before relying on it. `socketClient2` sits in the `else` branch of `onClick`, a different block from the earlier `socketClient` in the send-again branch. Naming it `socketClient` there should not clash, but the compiler will confirm the scoping. I'll also drop the `(RequestOptions)` cast on `new RequestOptions().signature(uiModeKey)`. The call should already return a type that `apply` accepts. If the compiler disagrees, the cast goes back.

Removing the `controller` locals changes nothing so long as reading `Controller.instance` has no side effect the methods rely on. A static field read can trigger class initialization of `Controller`. It is worth a quick look whether anything depends on that happening at these points. It probably doesn't, since `AppAccessor` is reached independently. Once the `unit` assignments are gone, the `UnitValue` import has no remaining use in this class, so it goes too. The try/catch keeps its `finish()` and `printStackTrace()` exactly as before.

No other file needs to change. Every rename is local to a method body, and no signature, field, or public name moves. The override annotations and parameter names on `onMessage`, `onError`, `onResponse`, `onViewReady`, `onClick` and `onConnected` stay as they are.

Since behaviour is meant to be unchanged, tests should pin it down around the spots I am touching. On the time-out event, `btnLostRemote` goes `GONE` and `btnSendAgain` goes `VISIBLE`. `onConnected` shows the first and hides the second. Send-again disconnects and clears `SocketHelper.currentSocket`, restores the waiting-state buttons, and sends a pairing request only when a device is recorded. Continue with `welcomeScreen` unset disconnects and opens the remote screen. The unauthorized handler is posted with delay 0 normally, and 1000 when a `LostRemoteActivity` was in front and got finished.